The Bluetooth device-selection code is cluttered with redundant casts. It casts values taken from the device address and name lists to String even though the lists already hold strings. This makes the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In DeviceSelectReceiver, when the "blue_acc" extra is zero or more, the code takes that index from activity.deviceAddresses and activity.deviceNames and stores the results in MainControlActivity.deviceAddress and connectedDeviceName, each with an explicit (String) cast. The lists are probably declared with a String type argument, which would make the cast a no-op. I should confirm this on the field declarations before removing it, because if they turn out to be raw lists the code will no longer compile. The -1 default, the isEmpty check and the pageIndex guard all stay as they are.

The same cleanup belongs in UiMessageHandler, where deviceList, deviceAddresses and deviceNames are cast the same way, and alongside it a few other tidy-ups: clearer parameter names in formatTime, a trimmed @Override comment, and a redundant int cast in the margin calculation. Nothing here changes behaviour. A compile check is the main safeguard. A simple test could check that picking index acc sets the address and name from that index.